Request parameters and responses are handled badly in the request presenter. Any numeric parameter is forced into an int, so 2.7 is sent as 2 and large longs wrap. Parameter values that are not strings, numbers, booleans, characters or maps get cast to String, which fails for anything else. When a response body is not valid JSON, the callback receives neither success nor error, so callers hang silently. Numbers should keep their real value, other values should be sent sensibly, and parse failures should reach the error callback.

When the presenter builds the JSON body from the params map, it handles each type with instanceof checks. The Number branch calls intValue(), which silently truncates decimals and wraps longs outside int range. The fallback branches, both at the top level and inside nested maps, cast the value straight to String. That throws a ClassCastException for lists, arrays or other objects. Gson's addProperty has an overload that takes a Number, and it keeps the original type. Passing the Number straight through is the obvious fix, and it is better than guessing between int, long and double.

For the fallback, I plan to turn the value into a string with String.valueOf and give it to JsonParser, then add the resulting element. If the caller hands over something whose toString is already JSON, such as a list or a JSONObject, the body gets real structure instead of a failed cast. The catch is that an arbitrary string that is not valid JSON can make the parser throw a JsonParseException or produce a plain primitive. That exception type is already imported here, but I still need to check how the surrounding code handles it. A null value also needs a check: String.valueOf gives "null", which probably parses to JsonNull.

In the response handling, a JSONException is only printed. I'll route it through onErrorEntity with the same resultCallback so the caller always gets an outcome. Tests should cover a double and a long past int range keeping their values, a list parameter becoming a JSON array, and a non-JSON body reaching the error callback.